The check request in ServerManager reads cached project data through an untyped pair and casts each element by hand. That hides type mismatches from the compiler and clutters the code. The cached timestamp and payload should be typed, with no change in behaviour.

Right now the check request stores the result of projectStore.getRequestData() in a raw Pair. It then casts first to Long for the non-negative test and for the applyCheckResponse call, and casts second to String for the multipart "data" parameter. Because the pair is untyped, the compiler cannot check any of this. If getRequestData ever returned something else, the failure would show up at run time as a ClassCastException inside the request or listener code. I want to declare the local as Pair<Long, String> so the element types are stated once and the three casts go away.

Behaviour should stay identical. The comparison against 0L and the argument passed to applyCheckResponse still unbox the same Long, so a null first element fails the same way it does today. I still need to check the declared return type of getRequestData. If it is raw, the assignment compiles but gives an unchecked warning, and that method would be the next thing to tighten. Existing tests of the check flow should be enough: a pending timestamp still makes the request multipart with the data attached, and a negative one sends nothing extra.